The account tests carry their own copy of the "find the visible text view with this text" walk, although the test helper class already has the same search as a private method. The tests also rebuild the stored-user preference store by hand, repeating its file name, key and type. When one copy changes, the other can drift without anyone noticing. The tests should reuse the shared view search and the login screen's own user store, so there is one source of truth for each. TestServer also has an alias for starting the stub server that nothing should need.

Right now the account test class has a private `shown(View, String)` method. It returns the view itself when the view is shown, is a `TextView`, and its text equals the given string. If not, it walks the children of a `ViewGroup` depth-first and returns the first match, or null. `Start` has a private `find(View, String)` whose first condition is the same. Its recursion should mirror `shown` too, but I need to check that part before swapping one for the other. The tests call `shown` often: in the personal screen checks, in the register step loop for hint text and for whether the "继续"/"确认" button is enabled, in the duplicate username check, and in the `click` helper. If the two searches differ, the tests and the startup helper could disagree about what counts as visible.

The simplest fix is to make `Start.find` public, give it a short doc comment saying it returns the shown text view with the text, or null, and call it from every place the test used `shown`. Then I can delete `shown`. After that the test no longer uses `TextView` directly. `ViewGroup` may still be used elsewhere in the file, so I'll check before removing the import. `TextView` can go. I'm keeping the search in `Start` rather than moving it into the test. `Start` already uses it, and it is the shared helper.

The failed-login test checks that nothing was saved by building `new JsonPreferenceStore<User>(login, "user", "user", new TypeReference<User>(){})` and asserting that `load()` returns null. That repeats the preference name, the key and the type token. I would rather ask `LoginActivity` for its store through `LoginActivity.userStore(login)`. That way the test reads exactly what the activity writes. I need to confirm `userStore` exists and that the test package can reach it. With that change, the `JsonPreferenceStore` and `TypeReference` imports are no longer used in this file.

`TestServer.server()` only returns `start()`. Once no test calls it, it is a second name for the same thing, so I'll delete it. Before I do, I'll search the test sources for other callers.

On edge cases: the null behaviour has to stay the same, because the register loop asserts `assertNull` on the hint once the last value is typed, and the duplicate username wait polls until the result is `!= null`. `Start.find` also returns null when nothing matches. Visibility matters as well. `isShown()` is checked before the text, so hidden views with matching text are skipped, the same as before. `click` will still throw a NullPointerException if the text is missing. That is fine for a test helper, since the stack trace points at the missing label.

No new tests are needed. The existing ones must still pass unchanged: the personal screen shows "小明" and "13800000000", each register step's hint disappears only after valid input and enables the next button, the duplicate username error appears with "继续" disabled, and a failed login leaves the user store empty. If any of these now fails, the two searches were not equivalent after all.